The chat adapter has several anonymous database callbacks whose `onFinish` parameter is named `i`. This is the number of rows the async update touched, but the name doesn't say so. Anyone reading the failed and succeeded image-upload paths has to look up the callback interface to learn what the value means. The same vague naming shows up in other callbacks around the codebase. I want these parameters to have descriptive names so the code reads on its own. The change is readability only: the database updates and the events posted afterwards must behave exactly as they do now.

In the image-message handling, the adapter updates `msgState` four times with `DataSupport.updateAllAsync` on `IMChatMessageModel`, filtered by `ossKey = ?`. Three of these set it to `MSG_STATE_FAILED` and one sets it to `MSG_STATE_SUCCESS`. Each update has an `UpdateOrDeleteCallback` attached. Its `onFinish(int i)` posts an `IMChatMsgEvent` of type `MSG_TYPE_IMG_REFRESH` with the item's `ossKey` and the matching state. The int argument is never read. It is the affected-row count from the update, and the name `i` hides that.

The fix is to rename the parameter in all four callbacks to `rowsAffected`. I prefer this to two other options. A generic `count` is less specific. Collapsing the four near-identical blocks into a helper would be a larger refactor than this readability pass needs. The method bodies stay exactly the same: the same event type, key and state are posted, and the value is still ignored. Ignoring it is current behaviour, and I am not trying to change that here. A Java parameter name is not part of the override signature, so the `@Override` still matches the interface method.

This only makes sense if it is consistent across the project. Other anonymous callbacks use the same `int i` pattern. The nested `deleteAllAsync` callbacks in the search-word screen should get the same `rowsAffected` name. The upload progress callback's `onProgress(int i)` should become `progress`. I should search the project for any other `onFinish(int i)` or similar single-letter callback parameters. I should also check that none of the renamed bodies referred to `i` under a name I might shadow. In the nested delete callbacks, both levels will use `rowsAffected`. The inner one shadows the outer, which Java allows for parameters of a nested anonymous class. Neither body reads the value, so nothing breaks.

There is no behavioural change to test. The main check is that the project compiles. Beyond that, the existing upload paths should still post the refresh event with the correct state for both failure and success. If there are tests around the image-refresh event, they should pass unchanged.